Several analysis fragments are bound to shared, generically named binding classes. AnalysisDetailFragment2 uses ChartDashboardBinding, which AnalysisDetailFragment also uses. Each analysis screen should be bound to a layout of its own, so one screen's layout can change without affecting the others.

Right now AnalysisDetailFragment2 extends BaseBindingFragment<ChartDashboardBinding> and inflates ChartDashboardBinding in createBinding. The same class backs AnalysisDetailFragment, so the category analysis screen and the carrier screen are bound to one layout. Sibling fragments have the same problem: ChartDashboardBinding3 for the time screen and ChartBinding for the prize screen. Any view added for one screen would leak into the others, and the generic names say nothing about which screen a layout belongs to. I am giving this fragment a per-screen binding from the app's databinding package named for the category analysis. It is a type swap in three places: the import, the generic parameter and the createBinding return type with its inflate call.

A new binding class still needs a layout behind it. That layout probably needs the same view ids this fragment already reads, such as the chart and any share button. Otherwise the binding references here stop compiling. That needs a check.

I am leaving the shared old layout alone in this file, since other screens may still reference it. A build, plus a check that the screen inflates and draws its pie chart, is the real test here.